The Void Beam mod is moving from NeoForge to Fabric, and the custom dimension's sky and fog effects are still hooked up through NeoForge's client event bus. On Fabric that event never fires, so the void_beam_dimension would lose its End-style sky and clouds. The effects need to register on Fabric's client side, keyed to the same dimension id as before.

Today the client-only inner handler is marked with @EventBusSubscriber(Dist.CLIENT) and listens for RegisterDimensionSpecialEffectsEvent. It builds a DimensionSpecialEffects with clouds at 192, ground-level sky, the END sky type, no forced bright lightmap and no constant ambient light, then calls event.register with ResourceLocation.parse("voidbeam:void_beam_dimension"). Fabric has no such event bus, so none of this runs. Fabric's DimensionRenderingRegistry.registerDimensionEffects does the same job. I make the method take no arguments and call that registry directly. I swap Dist.CLIENT for @Environment(EnvType.CLIENT) so the class stays client-only. ResourceLocation becomes Identifier, as in the other ported files. The effect object and its overrides stay exactly as they are. The id must still match the effects key of the dimension type, or the sky falls back to the default.

Because nothing subscribes the method anymore, the client entry point has to call registerDimensionSpecialEffects explicitly. That wiring lives elsewhere and still needs a look, along with the other client hooks such as the armor model loader. A test should check that after client setup DimensionRenderingRegistry returns effects for voidbeam:void_beam_dimension. It should confirm the END sky type and a cloud height of 192.